The free-of-charge lookups on standard delivery lines take customer, plant, department and product, plus an unclear `nonfree` switch and a product-list id. The wash invoicing works in other terms: product, size, finishing method, cost center, distribution point, a date or period, and an invoice frequency. It also needs to know how often each free quantity applies.

Separately, the EXTSERVICEDAYS service-days endpoint has to report which product groups are planned for a delivery point. Those descriptions must come in the requested language. The current delivery-point lookup is keyed by customer and cannot supply them.

Today `getSDLinesWithFreeOfCharge` filters the active lines on an order date by customer, plant, department and product. A `nonfree` value of 1 flips it to lines with no free quantity, and a positive `plpcId` narrows by product list per customer. `getSDLinesWithFreeOfChargeInCplPerDate` takes both a departure date and a start date. It checks `dateactive <= departureDate` and `dateinactive >= startDate`, which is easy to call with the two swapped. It narrows by an int distribution point id even though it also takes a consumption point. Neither method knows about size, finishing method, cost center or invoice frequency, and those are exactly what the wash invoicing holds.

I could keep the old parameters and bolt on more optional filters, but that would pile onto the already confusing switch-style arguments. Instead I am replacing both signatures with the invoicing's own keys. The single-date method becomes the period method with start and end both equal to the date. Both then go through one shared query, which returns only lines with a free quantity whose distribution point belongs to the cost center. The period form means a line active on at least one day from `startDate` to `endDate`, with inclusive bounds. The invoice frequency is carried back as the frequency of the free quantity: code 10 is weekly, 40 is four-weekly, and anything else is monthly.

`getMatchingSDLForDeliverypoint` becomes (deliveryPointId, requirementDate, languageId). It returns the lines of the delivery point's distribution points that are active on the date, with product group descriptions in the language. Every caller of all three methods probably needs updating, and I still need to check them. A test should pin down that a delivery point whose distribution point has a weekly Monday line gets that product group in the range. A test should also check that a delivery point with nothing planned still answers OK with no product group.